The navigator opens the live wallpaper preview list by passing bare numbers 1 to 4 as the wallpaper type. The 3D wallpaper screen uses the same bare numbers to fetch and start each category. Nothing ties these numbers to lightning, fireworks, flowers and sea except comments, so one wrong digit silently opens the wrong category. The type should be referred to by a readable name in every place that uses it.

Today the navigator maps ids 9 to 12 onto PreviewListActivity.start with 1, 2, 3 and 4 hard-coded, following the rule in the comment that the type is the id minus 8. The 3D fragment passes the same numbers to WallpaperLiveManager's getWallpaperList and start, and its comment insists the two must match. The meaning of each number lives only in those comments and in the Chinese labels. I want named type constants on WallpaperLiveManager: LIGHTNING, FIREWORK, FLOWER and SEA. The manager already owns the lists these values select, so each call site reads its category by name and the navigator and fragment share one definition instead of each repeating the numbers.

The constants must keep the current values: lightning 1, fireworks 2, flowers 3, sea 4. Then case 9 still gives 1, case 10 gives 2, and so on, and behaviour does not change. I also need to check that PreviewListActivity.start takes an int that these constants fit. I'll reword the navigator comment so it speaks of wallpaper types by name. A test should confirm that each navigator id opens the same category as before and that the fragment's fetch and start use the same type for each tab.